Two failure paths on the game screens misbehave. When "load more" on the game list fails, for example with no network, the list should not grow at all. It must not add the cached first page again, and the next tap should ask for the same page it missed. On the game detail screen, the error view with its refresh button vanishes as soon as a download progress update arrives. It should stay until the user retries.

In GameDetailActivity, onBoardCast hides mRelativeLayoutError before it looks at `what`, and only what 2 and 3 show it again. A download update, what 100, comes through the same method, so during a failed load the error view is hidden while rl_game_detail stays GONE. The user is left with an empty screen and no refresh button. I could rearrange the branches so each one decides on the error view itself. The smallest change that keeps the existing contract is to skip the hide when `what` is 100, and to update the comment to match. The test fires boardCast(100, "action_update_all_data") on the failed activity and checks that rl_error is still VISIBLE before the refresh path runs.

For the list, the test comment suggests that a failed page request probably falls back to cached page-1 data and appends it, and that the page counter moves on anyway. The list's loading code still needs a look to find where the page is advanced and where the cache is used. The test stops BackendServer, taps the footer, and waits for the no_network_connection toast. It then checks that the count is still 2 + 12. After the backend restarts, the next tap must reach 2 + 24, with "天空之城" at row 2 + 12, which shows that page 2 itself was fetched. Because this toast wait is now needed in several places, I move it into a shared AppTestSupport.waitToast(resId) helper, and the no_more_data check uses it as well.